This screen calls the billing, ads, review and task libraries through short, unclear aliases such as z0.e_2, o1.a_2, b1.g_2, r2.c_2 and U1.i_2, with single-letter methods like b(), m() and d(). The code is hard to read and review, and it no longer matches the public Play Billing, Google Mobile Ads, Play In-App Review and Tasks APIs the app depends on. It also still points at an ad helper package and a counter field that have moved. The screen should build against the real library APIs and the current ad helpers, with purchases, ads, reviews and the back/finish flow behaving exactly as they do today.

Right now the activity implements z0.e_2 and overrides d(BillingResult, List) as its purchase callback. It holds an o1.a_2 interstitial, builds ad requests with new g_2.a_2().g(), and uses b1.d_2 and k_2 listeners whose methods are only k(), b(), c() and e(). It reads billing results through b() and a(), and requests reviews through r2.d_2.a(this) and U1.i_2 tasks checked with m(). I can only tell what each alias means from how it is used: the builder chain on BillingClient, the consume call in acknowledgePurchase, the SKU query, and the fact that c(...) on the interstitial takes a callback with dismissed, failed and shown hooks. None of this reads as the library, and that is the real problem. Nobody can check this against the Billing or Mobile Ads documentation.

My plan is to map each alias to the public type and method it clearly stands for. PurchasesUpdatedListener.onPurchasesUpdated replaces d. BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected replaces z0.a_2. ConsumeParams and consumeAsync go in acknowledgePurchase. SkuDetailsParams, querySkuDetailsAsync and SkuDetailsResponseListener handle the SKU query, launchBillingFlow with BillingFlowParams.newBuilder().setSkuDetails handles purchases, and queryPurchasesAsync with QueryPurchasesParams re-reads purchases. On the ads side, InterstitialAd.load takes an InterstitialAdLoadCallback, and setFullScreenContentCallback wires in the three full-screen hooks. The banners use AdRequest.Builder, loadAd and AdListener.onAdLoaded. Reviews go through ReviewManagerFactory, requestReviewFlow, launchReviewFlow and addOnCompleteListener on Task. The old load callback had an untyped b(Object) that forwarded to c(o1.a_2). That collapses into one typed onAdLoaded(InterstitialAd) method.

I could wrap the aliased calls in a local adapter and leave the call sites alone. That would keep the unclear names and add a layer on top. The sibling activities that use the same libraries are being moved to the real types in the same pass, so direct use is consistent across the project.

I want to keep behaviour the same, not fix it while I'm here. The response code checks stay as literal 0, 1 and 7. The pendingPurchaseType branches stay, including the odd case where two buttons both launch list index 1. The strings "Review canceled", "The ad was dismissed." and the rest stay. Dismissing the interstitial still calls finish() and clears the field, and a failure to show still only clears it. showInterstitialOrFinish still finishes when no ad has loaded. The SKU list still depends on the order of the three product ids, and a short list still lands in the existing catch blocks. The review callbacks take a raw Task, so I keep the ReviewInfo cast on getResult().

Some changes outside this file have to land with it. The ad helper moves from the adhelper package to ads, and its entry point is now loadBanner instead of loadNativeAd. I need to confirm it takes the same activity, container and layout arguments. In the back-press path, AllCategories_1.adState becomes secondsLeft. It is probably the same counter under a clearer name, but I still need to check that comparing it to 0 means the same thing before I rely on it. The HealthyFats, EffectiveWaystogetMuscles and muscle-activation activities get the same import and type switch, so the project should compile as a whole.

Tests should pin down a few things. The screen compiles and links against the public library versions. A response code of 0 from onPurchasesUpdated triggers a purchase query and the same preference updates per pendingPurchaseType as before. Code 7 takes the already-owned branch. Dismissing the interstitial finishes the activity. Each banner stays hidden until onAdLoaded, then becomes visible together with its layout. A failed review-info task sets reviewResult to 0.